The browser models BrowserItem and BrowserResponse are moving from the app's model package into a shared core model package, so other parts of the project can reuse them. The device screen still refers to the old location and must follow, or it will stop compiling.

This device screen imports BrowserItem and BrowserResponse from com.soltetec.diskpanda.model, next to DeviceItem and DeviceResponse. The browser types are being relocated to com.soltetec.diskpanda.core.model. Once they are gone from the old package, these imports no longer resolve. The fix is to point the two imports at the new package. I am not adding a typealias or re-export in the old package. That would leave two names for the same type and hide any callers that still need updating.

DeviceItem and DeviceResponse stay where they are, so only the two browser imports change. Usages inside the class should be untouched, as long as the moved classes keep their names and fields. That still needs a check. Every other file that imports the old browser package probably needs the same edit, so I'll search the project for it. I should also check serialization or Proguard rules that name the classes by their full package path. The real test is a clean build, plus a quick run of the device list and browse flow to confirm the responses still parse.